The exam level names ("Elementary", "Pre-Intermediate", "Intermediate", "Upper-Intermediate", "Advanced") are typed out as string literals in several places. They appear where the exam is started, where the level rows are labelled and graded, and where the exam screen trims its verb list. The verb picture asset path and extension are also repeated by hand in the exam and practice screens. A typo in any copy would silently break level matching or hide pictures. Each name and path should be defined once and shared so the screens cannot drift apart.

Today ExamActivity switches on the examMode extra using literal strings. Each case cuts mVerbList down to the matching Exam.SIZE_* count, and an unlisted mode keeps the whole shuffled list. StartExamActivity produces those same strings by hand when it calls startExam, setCountText and setGradeDrawable. Nothing ties the two sets of spellings together. If one copy reads "Upper Intermediate" instead of "Upper-Intermediate", the switch simply falls through and the user silently gets the full list. The picture loading in ExamActivity.loadVerbPicture and in PracticeActivity repeats "pictures/" and ".jpg" in the same way, and any mismatch there just lands in the IOException branch and hides the picture.

The Exam class already holds the SIZE_* counts, so it is the natural home for the level names as well. I'll add constants there for the five levels and use them in both activities. The constants must be compile-time String constants so they still work as switch case labels. The asset path and extension are not exam-specific, so they belong with the other shared values in common.Constants, referenced as PATH_PICTURES and PIC_EXT from both picture loaders. Each constant's value must match the literal it replaces exactly. The level strings probably also serve as keys for stored best results, so changing any spelling would orphan saved data. That needs a look before I settle the values.

I should grep for remaining literal uses of these names, for example in DbHelper or in analytics calls, and switch them over too. A test should check that each level constant passed through the EXAM_MODE extra trims the list to its SIZE_* count. It should also check that a verb with an existing asset still shows its picture in both activities.